The generated provider factories, including the one supplying TabBarItemsUseCase from the Dalvoza feature gate, depend on the unclear Uf.e_2 and Uf.h_2 types. They should use the standard Dagger factory interface and null-check, so the bindings are readable, consistent and maintainable.

Right now ListenerFactory implements Uf.e_2<TabBarItemsUseCase>. Its static provide method calls instance.provideDalvozaFeatureGate with the feature flag manager and ShouldShowDalvoza, then passes the result through Uf.h_2.d. It is unclear what those types stand for. Their shape matches a Dagger Factory and the check that a provides method did not return null, so I am swapping them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. A local alias would keep the unclear names in use, so I am not writing one. I am using fully qualified names here, as DataSourceFactory does, so I do not need to touch the imports.

The same swap goes through the sibling factories, such as SupportExperienceFactory, the EvreLio ListenerFactory, AccountFactory and the PaymentProviderModule classes. ProviderBinding33's stale lowercase FeatureProviders.instance also becomes INSTANCE. After that I still need to check that nothing else refers to Uf.e_2 or Uf.h_2. A test should check that provide returns the gate's result unchanged, and that a null from provideDalvozaFeatureGate throws a NullPointerException.